After calling setActivity or setViewModel on the return-visit screen's binding, getActivity() and getViewModel() do not reliably return what was set, and the binding may not build. The base binding's fields should match what its implementation uses, so the getters return the stored activity and view model.

ActivityReturnVisitNewBinding declares two @Bindable protected fields, activity and viewModel, and its getters return them. The abstract base never writes these fields. The concrete binding does that in its setters, and it probably assigns mActivity and mViewModel. If so, the implementation either fails to compile or writes fields the getters never read. I still need to check that subclass to confirm which names it uses. Other bindings in the project have the same mismatch, and it runs both ways: some need mViewModel and some need plain viewModel. So the rule is to match each base class to its own implementation, not to pick one project-wide style.

I will rename the fields to mActivity and mViewModel and point getActivity and getViewModel at them. The public getter names, the @Bindable annotations and the constructor stay as they are, so callers are unaffected. Renaming the base is one local edit, whereas reworking the implementation's setters would touch more code. A test should pin down that each getter returns null before its setter runs and returns the exact instance afterwards.